The offset setting forgets the user's choice. When the offset dialog is opened again it always shows the default (displayed as 20) instead of the value picked last time. A confirmed choice should be saved and shown again when the dialog reopens.

Right now OffsetPreference sets its number picker to a fixed 10 each time the dialog view is bound, and the code notes that 10 is displayed as 20. onDialogClosed only calls super and stores nothing. So every reopen falls back to the default, whatever the user confirmed. The fix belongs in OffsetPreference: on a positive close, persist the picker's current value as an int. When binding, read the persisted int back, with 10 still as the fallback for a key that has never been written. A cancelled dialog should persist nothing, so the previously stored value survives.

In the existing OffsetPreferenceTest I want to pin down the round trip. The preference needs a key and has to sit in a PreferenceScreen that comes from a PreferenceManager, or persisting does nothing. The PreferenceManager constructor probably isn't public, so I'll build it through ReflectionHelpers with the activity as Context. The test sets the picker to 15, closes with a positive result, then inflates offset_dialog afresh, binds it, and expects 15 back rather than the default.